Opening a group should show everything it holds, but the Images tab of a group's discussion never gets past its loading view. The other discussion tabs (All, Mentions, Members, Videos, Documents, Links) and the Events and Polls sections have no end-to-end coverage either, so regressions like this one go unnoticed. The group owner should see the group's name and member count, every post, their own mentions, the members, each kind of shared file, the links posted, upcoming events and live polls. A test should hold all of that in place.

In ImageFragment, onCreateView turns on the empty/loading view with ShowEmptyLoadingview(true), calls setupUI() and returns the root view. Nothing in that path requests the group's images. The comment just above says the loading view stays unless this group's images arrive, and here they are never asked for. Unless something else triggers the load, which is probably some visibility or tab callback I still need to check, the tab sits on the loader. The fix is to call getAllImageList(start_main, end_main, false) right after setupUI(), so the first page is requested when the view is created. The sibling tabs probably load the same way. Tying the load to a visibility hint would be fragile, and in a test that hint may never fire.

I want a single scenario in GroupJobsTest, c7_viewGroup, that builds a realistic group through the fake servers and then opens it as the owner. The owner creates "Dinghies" and Max joins it. After logging in, I seed the content. There is one post by Max containing a link, with three attachments (an image, a video and a PDF) set on its attachmentIds. There is a second post whose mentionIds include the owner, an event three days out, and a poll. Seeding after login but before opening the group means the data is there by the time the detail screen asks for it.

Two new helpers build that data. attachment() stores a record shaped like an uploaded file: fileType, mime type, name, size, community and creator. Its paths point at a local port where nothing is expected to answer, so thumbnail loading fails quietly without affecting the list. poll() stores a poll the way poll/save would: a group, a start date and an expiredDate ten years out so it counts as live, and one question with two answers. It sets pollId on the question after the store assigns an id. That only reaches the stored copy if the fake store keeps the same object, which is worth confirming.

For reading tabs I add shown(), which finds the first RecyclerView in a fragment's view through firstList(), waits up to 5000 ms for a non-empty adapter, and collects the texts of its rows. Image and video rows probably carry no text, so for those I check the adapter count is exactly 1. This also pins the filtering: the image tab must not pick up the video or the PDF. The Mentions tab must contain the mention post and must not contain the link post. Members should show Max's full name, probably "Max Member", depending on how the member helper names people. Documents should list "rules.pdf", and Links should pull the URL out of the post text.

Beyond the discussion tabs, the test checks the header's group name and the "2" member count. It reads the upcoming list under EventAllFragment without switching tabs, because that page is probably already created as a neighbour in the pager. PollAllFragment is probably further away and not created until its tab is chosen. So the test selects tab index 2 on R.id.tabs and settles before looking up LiveUpcomingPollFragment and expecting "Next race day?".

The main risks are timing and lazy creation. The wait in shown() covers slow network replies. If the wait times out, the assertion message lists what was actually shown, which makes failures readable. The test should pin down that every tab really fetches its own data on creation, with the image tab as the case that currently fails, and that each tab filters by type.